Tapping an item inside a collaborative folder does nothing today. Members can see what the others added but cannot open it. A tap on an item should open that title's own details page, the same as anywhere else in the app, so people can see what was shared.

Today CollabFolderScreen draws each item as a plain Row holding the title (or "#" plus the tmdbId), who added it, and the row's own controls. The Row has no click handler, so a member can't get from a shared item to its details. A converter class, OpenItemAsMovie, already exists. It turns a CollabItem into a TmdbMovie: "tv" fills name and firstAirDate, and anything else is treated as a movie. It is private to its file, though. Rather than write a second mapping inside the screen, I'll make it internal and make the whole Row clickable. The click builds the TmdbMovie and calls viewModel.navigateTo(Screen.Details(it)), which means importing Screen. I'll put clickable before the padding so the full row responds, and update the header comment.

The test should add a known movie, 900003, to a new folder and tap "Lagos After Dark". It then waits for the runtime "1h 45m", which only the details page loads, and asserts that the current screen is Details with tmdbID 900003. Afterwards it leaves the folder, because other jobs count folder items.